After the fragment's view is destroyed and recreated, for example when it goes to the back stack and returns, view events can reach a dead or stale view. They can also be handled more than once. Event handling should follow the current view's lifecycle, like state rendering already does.

In onViewCreated, state already comes in through viewLifecycleOwner.lifecycleScope. Events do not. They are collected in the fragment's own lifecycleScope, and flowWithLifecycle is tied to the fragment's lifecycle. The fragment instance outlives its view. So each time the view is recreated, another collector on viewEventFlow is launched, and the old ones are never cancelled. renderEvent can then run several times per event. It can also run while the view is gone but the fragment is still STARTED, and then it touches views that no longer exist.

The fix is to scope both the coroutine and the flowWithLifecycle call to viewLifecycleOwner. I'm keeping flowWithLifecycle with STARTED so collection still pauses in the background. I'm not switching to the deprecated launchWhenStarted that the state collector uses. I'll update the comment to say the coroutine belongs to the view's lifecycle. A test should destroy and recreate the view, then emit one event and check that renderEvent runs exactly once.